Tapping a chat image opens an enlarged-image dialog that appears empty: the larger image never shows. Users should see the picture bigger than its thumbnail in the chat, and the test should catch this instead of passing just because a dialog with an ImageView is showing.

In ChatActivity the dialog gets the large ImageView through setContentView and is then shown, with nothing setting the window size. The window wraps its content, and the content is an ImageView with nothing loaded yet, so Glide probably measures no usable size and never delivers a drawable. The comment I am adding notes that the welcome dialog is already sized after show(). I follow that and call setLayout with MATCH_PARENT on both axes. It has to come after show(), because the window's layout is probably reset when it is shown. I am not hardcoding pixel dimensions, which would not fit different screens.

The current test only checks that the dialog is showing and that the first child of android.R.id.content is an ImageView, so an empty image passes. The test should take that child and wait until it has a drawable and until both its width and height are larger than the thumbnail's. That ties the check to what users actually see.